The InfoApi interface imports its HTTP annotations and request body type from packages named qp and bo, which are unclear and probably do not resolve to the real libraries. The interface should compile against the actual Retrofit annotations and OkHttp's RequestBody so the API client builds.

Right now InfoApi pulls Body, Field, FormUrlEncoded, GET, Header, POST, Query and Url from a package called qp, and RequestBody from bo. Those names are unclear, and the interface is clearly meant to be a Retrofit service, so the fix is to point those imports at retrofit2.http and okhttp3.RequestBody. I keep the same set of annotation names so none of the method declarations need to change. The use case imports from net.galvivik.helper.lib.content.usecases stay exactly as they are.

I could add aliases or wrapper annotations under qp, but Retrofit only recognises its own annotations when it builds the service proxy, so that would silently break request building. Other files probably reference the same odd packages and need the same import fix, which still needs a look. A useful test creates the service through Retrofit and checks that a request builds with the expected method and parameters.